Several link-data features do not behave as users expect in the full-screen player. A playlist entry whose channel name or header value contains a '#' (for example "Lighthouse #2" or an agent such as "Test#Agent") is cut apart and cannot be found. A per-link "userAgent" is not reliably sent for the link actually played after moving with next. A link's "api" DRM licence is never requested. The "force low quality" and "auto play first URL" settings are ignored. All of these should work, with tests that pin each one down.

The playlist parser accepts playlists whose lines were joined into one string. It does this by putting a line break before every '#'. That splits a name like "Lighthouse #2" and a header like "Test#Agent" at the '#', so looking up a channel by that name fails and the header is cut short. I am changing the split so that only real M3U directives (#EXT... and #KODIPROP) start a new line, and a '#' inside a value stays where it is. The existing playlist-link test is a natural place to pin this. I am giving the second entry the name "Lighthouse #2" and the agent "Test#Agent", then checking that the built mediaUrl, the url playing and the channel's externalUrl all still match, with the '#' kept in the User-Agent part.

The player activity and the floating player's controller each parse link JSON on their own into Category objects. They keep one userAgent, referer and origin per player. I am moving the parsing into LinkUtils.links with a stream type that carries each link's own headers and its "api" licence. Both players then use the same code, and each new ExoPlayer gets the headers of the stream it is actually playing. I prefer one shared builder to patching the two parsers separately, because they already diverge and the DRM field would otherwise have to be added twice.

For the headers, the test opens two links with "Agent A" and "Agent B" and presses the next button. It waits for loading and then checks that the request for /streams/b.wav carried "Agent B". This relies on the local test server recording request headers per path. That still needs a look, and if it does not already do so I will add it, along with a record of requested paths for the DRM test.

DRM is the awkward one under Robolectric. MediaDrm is native, and the host has no implementation, so I am adding a small shadow. It opens a dummy session and returns an empty key request built through ReflectionHelpers, and it is applied only to that test through @Config. The test writes an HLS media playlist with an EXT-X-KEY carrying the Widevine KEYFORMAT and an inline data URI. It passes the link with the scheme "com.widevine.alpha" and an "api" pointing at the test server's /licence path, then advances until that path shows up in the recorded requests. I only want to show that the link's licence url is wired into the media source, not to test a full key exchange.

The settings test turns on "video_setting" through Prefs. It then checks that the track selection parameters have forceLowestBitrate set, and that playWhenReady is false once the player is ready, because "auto play first URL" is probably off by default in the test environment. Pressing the play button must then set playWhenReady to true. The player has to prepare without starting, so the first frame and the buffering are ready when the user presses play.

Edge cases I want to cover: a link array whose first entry holds a "playlist" still goes through resolve and returns its JSON via the callback. Bare non-JSON text still becomes a single link. A null or empty string gives no streams instead of throwing. Non-object array entries are skipped. The new tests need imports for MediaDrm, Prefs, the Robolectric annotations, ReflectionHelpers and HashMap.